When a user who isn't logged in already has a preferred area name, the saved interest still records the id of the first area in the list. So the saved id and name can point to different areas. The saved area id should match the chosen area name, and fall back to the first area only when there is no match.

Right now the area-list callback in UserInterestNoLoginCallback always takes result.entity?.firstOrNull(). It only overwrites areaName when areaName is empty. If areaName is already set, SpUtils.putUserCxInterest stores the first area's id next to a name that may belong to another area. That id/name mismatch is the bug. I want to look up the entry whose areaName equals the current areaName first, and fall back to the first entry when areaName is empty or nothing matches. After that, areaName should always be set from the chosen area, so the stored id and name come from the same entry. The existing early return on !result.success or a null area stays as it is.

Edge cases. When areaName is empty, the isNotEmpty guard keeps it from matching an entry whose name is empty, and the fallback picks the first entry, which is the old behaviour. When an existing name isn't in the list, the name is now replaced by the first entry's name rather than kept. That is intended, so that id and name agree. Tests should cover three cases: a matching name gives that entry's id, no match gives the first entry's id and name, and an empty name behaves as before.